The recursion demo misbehaves when it is used interactively. If I pick a new demo from the menu while another is still animating, the old drawing thread keeps running and both animations fight over the panel. Clicking the mouse draws a frame at the same moment as the animation thread does, and it still advances a drawing that has already finished. Pascal's Triangle stops on the wrong row. The Sierpinski-style triangle leaves out the last pixel of every row and never draws its final row. Switching demos should be clean, and each drawing should end exactly complete.

At the moment, actionPerformed swaps content.current with no regard for the running thread. stopThread only sets thread to null, so the old loop can stay in its sleep or in the middle of a frame while the new Drawable is installed. The field is not volatile either, so the loop's check of thread == thisThread may not see the change. The mouse listener calls createNewImage directly, which can run alongside the loop's own call and ignores current.finished(). I plan to make the field volatile, and to have stopThread keep the old reference, null the field, then interrupt and join the old thread. actionPerformed will call it before it replaces current. Both the loop and the mouse handler will go through one synchronized nextFrame that draws only while the drawing is unfinished. I prefer a join to just nulling the field, because it means the old thread is really gone before current changes. I still need to check that the run loop leaves promptly on interrupt, in its sleep and in saveImage, since the join runs on the event thread.

The bounds are off by one. In PascalsNumbers, completed = row++>rows compares the old row, so the drawing goes on past the requested row count. It should stop when the incremented row reaches rows. In the triangle drawer, row r holds r+1 entries, but the inner loop uses c<r and skips the diagonal. Also, completed = (row==height) becomes true right after the frame that drew only up to row height-2. Changing the loop to c<=r and the check to row>height makes the final frame include every row.

The test that counts white pixels per row against elements must count up to and including c==r as well. Otherwise it agrees with the old, short loop. Tests should also confirm that switching demos leaves no live old thread, and that a click after completion changes nothing.